The session-clearing path in NLoginGlobalStatus calls the Facebook SDK through an import and method names that are unclear (p_2, Q, M), so no one can tell what it does. It should use the SDK's public, readable API to turn off Facebook auto-initialization and automatic app-event logging, with behaviour unchanged.

Right now, the first time the guarded block runs with sessionCookieCleared false, it removes the session cookie through NidCookieManager. It then calls p_2.Q(false) and p_2.M(false) and sets the flag so the block never runs again. From how they are used, those two calls probably switch off Facebook auto-init and auto-logging of app events. The class name and method names make that hard to confirm or maintain.

I'll import com.facebook.FacebookSdk and call setAutoInitEnabled(false) and setAutoLogAppEventsEnabled(false). This keeps the same false arguments, the same order, and the same one-shot guard. I still need to check that this mapping is right, and that no other files still refer to p_2. Those other files probably need the same rename. A test should check that after the block runs, both Facebook settings read false, the session cookie is gone, and a second call does nothing again.